In the remark editing screen, opening the screen creates a timer that shows the soft keyboard after a delay. The timer is never stopped, so its background thread lingers after the keyboard request. The timer should release its thread once the keyboard has been requested.

In onCreate-style setup, a new Timer schedules a one-shot TimerTask after 500 ms that asks the InputMethodManager to show the keyboard for remark_name. A java.util.Timer owns a non-daemon background thread that stays alive until cancel() is called or the Timer is garbage collected. Nothing here cancels it, so every visit to the screen probably leaves a thread behind for a while. The fix is to cancel the timer from inside run() after showSoftInput. That requires the local timer to be declared final so the anonymous TimerTask can capture it.

Calling cancel() from within a running task is allowed, and the current task still finishes. The alternative of making the Timer a field and cancelling it in onDestroy would also cover the case where the user leaves before 500 ms. That is more change than this one-shot needs. Note that the delayed task still runs off the main thread, as the comment says, and that is left as is.